RealNameDialog has several local names that say nothing about what they hold. The resource helper takes paramContext, paramString1 and paramString2. The income limit config object is called json_i_a_l_c. The ID card regex is reg2. Anyone reading the real-name verification code has to decode these names before they can follow it. I want them renamed to say what they hold, the way the related dialogs and request code are being tidied. Behaviour must stay exactly the same: same parsing, same ID card validation, same public method signatures apart from parameter names.

RealNameDialog has a getResourceId wrapper that passes its three arguments to ResourceIdUtil.getResourceId. The arguments are named paramContext, paramString1 and paramString2, so a caller cannot tell which string is the resource name and which is the type. In the server response handling, the optional income_anti_limit_cfg object goes into a local called json_i_a_l_c. That local feeds income_limit_tips_switch and income_limit_tips on CommonBackLoginInfo. The ID card check builds its pattern in a local called reg2 and returns idCard.matches(reg2). None of these names explain what they are. The neighbouring comments already have to describe what the regex and the config block do.

This is a pure rename. I'll use context, name and type for the wrapper, matching the order ResourceIdUtil.getResourceId expects. The config object becomes incomeLimitCfg, which follows the JSON key it is read from. The pattern becomes idCardRegex. I'm not restructuring the parsing or pulling the regex out into a constant. That would be a separate change, and keeping this one to names makes it easy to review line by line.

Parameter names in Java don't affect callers, so renaming getResourceId's parameters doesn't touch any call site. The two locals are scoped inside their blocks, so renaming them can't clash with or shadow anything else in the class. The hasJsonKey guards, the getInt and getString calls and the regex text itself all stay character-for-character identical. In particular the 18-digit and 15-digit alternatives and the trailing [0-9Xx] stay as they are. The same cleanup is happening elsewhere at the same time. DisagreeDialog and PrivacyDialog fix the resouecerType typo. CommonSdkMangerImpl renames the ResultCallback parameter at several call sites. VolleyHttp and OrderResult rename opaque JSON locals, and LoginFlow renames its misspelled H5 URL string locals. None of those depend on the names here.

No new test is strictly needed because behaviour does not change. Any existing coverage of the ID card validator should still pass unchanged. Good cases to pin down are a valid 18-digit number ending in X or x, a 15-digit number, and inputs that fail the pattern. If anything exercises the login response path, it should still show the income limit switch and tips copied only when their keys are present.